The county list parsed from the region XML is wrong. Each quhua entry never gets its id, and every city's county list piles up the counties of all earlier cities. Each city should hold only its own counties, and every entry should carry its id, so that region pickers show correct data.

In startElement, CountyBeanParser reads each attribute name on a quhua element with attr.getLocalName(i) and compares it to "id". With a SAX parser that is not namespace-aware, the local name probably comes back empty, so the check never matches and setId is never called. getQName returns the name as written in the document, which is what a plain attribute like id needs. The same loop exists in ProvinceParser, so I fix it there too. I do not turn on namespace processing in the parser factory, because getQName is the more local fix.

The second fault is in endElement. When a ct closes, the code calls ct.setCountrys(ctys) but keeps adding to the same ctys list for the next city. Every city ends up sharing one growing list. I create a fresh ArrayList right after handing the list to ct. A test should parse two cities and check that each gets only its own counties and non-null ids.